In our legacy TLS helper, the local holding the bundled root certificate is called `lePem`. It is actually a parsed X.509 certificate, not PEM text. The name misleads anyone reading the fingerprint check, the in-memory trust store setup or the fallback validity check. Please give it a name that says what it is and what it is for, with no change in behaviour.

Today the helper opens the raw resource `R.raw.isrg_root_x1` and parses it with a `CertificateFactory`. It casts the result to `X509Certificate` and stores it in `lePem`. That value is then used three ways. Its encoded bytes are hashed with SHA-256 and compared against the expected fingerprint. It goes into an empty in-memory `KeyStore` under the alias "isrg-root-x1". In the fallback path it gets a `checkValidity()` call before `localTm.checkServerTrusted` runs. The name suggests PEM text, yet every use treats it as a decoded certificate. It also leans on an abbreviation the reader has to decode. That gets in the way exactly where the code should be easiest to review.

I'm renaming it to `bundledRoot`. That names its role: the root certificate we ship, as opposed to what the system trust manager provides. I considered something like `isrgRootX1`, but that ties the variable to one particular root. The resource name and the keystore alias already carry that detail. So the alias string, the resource reference, the fingerprint logic and the exception handling all stay as they are. Only the identifier changes, at every use site in this function. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests around the fingerprint mismatch and the fallback trust path should still pass unchanged. No other files change alongside this, but they probably still need a look for any matching wording in comments or docs.